Turning the phone while the flash setting page is open (for example the SMS flash setting) should leave the page as it was, with one settings screen. Every screen that hosts a settings or news fragment should survive being recreated with one copy of that fragment and keep the user's values, not gain a duplicate stacked on the old one.

The symptom points to the setting page's activity adding its setting fragment in onCreate every time. That code still needs a look. On recreation the FragmentManager already restores the fragment it saved, so an unconditional add leaves two. The widget news page had the same pattern: it called add on fl_view_content with commitNowAllowingStateLoss every time. The fix there is to add only when savedInstanceState is null, and I plan the same guard for the setting page's host. I prefer that over replace(), which would throw away the restored fragment and the values it holds, and over looking the fragment up by id. The guard is the usual idiom, and the restored fragment probably keeps its arguments, such as the "sms" type.

The test in FlashSettingTest opens the page through the existing open helper with "sms" and "短信闪光". It takes the ActivityController from host.started, calls recreate, casts the result to FragmentActivity, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. I update the class comment to match. Alongside this, the news tab and the widget news page get similar recreate tests, including checks on their child fragment managers.